The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android tooling flags these casts as redundant, which clutters lint output and the code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `AlarmAdapter`, `AreaViewHolders` and `AlarmViewHolders` assign their `TextView` fields from `itemView.findViewById(...)` with an explicit cast. The other adapters do the same: light, lobby, contact, gallery, defect case, group selection and more. Newer support libraries probably declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint warn about every one. I am dropping the casts and keeping the field types. Adding `@SuppressWarnings` would only hide noise the code no longer needs, and bringing in view binding would be a far bigger change.

Behaviour stays the same. A type mismatch still fails at runtime when the view is assigned, and a wrong layout ID still returns null, just as it does now. The unchecked assignment of `status_view` in `DefectCaseViewHolder` already compiles without a cast, which suggests the generic signature is in effect. I still need to confirm the compile SDK and support library versions across the project, so that removing every cast compiles. No new test is needed. Building the project and running the existing screens are enough to show the view lookups still bind correctly.